The Ticket class calls the graphics framework through opaque short names such as el, qe, jn, gf and p, and through methods like ђ(), ۅ(), É() and È(i). Nobody can tell from reading it that setGOs walks a drawing's child objects, or what getTicketRectangleGO builds. The graphic-object classes beside it are moving to the framework's readable names. Ticket should do the same, so that its code says what it does and compiles against the renamed framework. Its behaviour must stay exactly as it is.

At the moment Ticket uses el for the rectangle it passes to GFTicketRectangleGO. setGOs takes a qe, gets a p list through ђ().ۅ(), iterates with É() and È(i), casts each element to gf and keeps only the jn instances. From the sibling classes, el is clearly GF2DRectangle. gf is GFGO, since copyForCreation returns it, and jn is GF2DGO, which is the type that receives addLocationListener. Following the same pattern, qe is GFDrawing, ђ() is getManager() and ۅ() is getChildren(). The list type p probably maps to java.util.List, given size() and get(i). I should confirm that getChildren really returns a List before I rely on that.

I keep the edit to a rename and leave the logic alone. The null check on gOs stays. So does the rebuilding into a fresh Vector, and so does the instanceof filter, so anything that is not a 2D object is still skipped. The cast ((GFDrawing)browser) is now redundant because the parameter already has that type. I keep it anyway so the body stays a direct translation and no reader wonders whether the behaviour moved. I could switch to an enhanced for loop or generics, but that would mix a cleanup with the rename. The java.util.List import has to be added, and the old framework imports go away.

Every caller of setGOs must now pass a GFDrawing, so those call sites need a check. Any test should pin down three things: a null child list leaves graphicObjects empty but not null; only GF2DGO children are kept, in their original order; and getTicketRectangleGO returns a rectangle at 0,0 sized to getXDim() and getYDim().